On the train ticket list, after I re-sort the results (for example by tapping the departure-time sort at the bottom), tapping a train's time on a row should open the stopover-stations dialog for that same train. It should not show the stops of whichever train happened to sit at that position before sorting. The boarding station's departure time in the dialog must match the time printed on the row I tapped. Today this can be wrong after sorting, which gives travellers wrong stop and time information. I also want a regression test that covers the sorted case.

The list screen loads trains into a TicketListAdapter, and the bottom bar lets the user reorder them, for instance with ticket_list_bottom_departure_time. Tapping item_ticket_list_train_time on a row asks for the stop stations and shows them in a dialog backed by DialogStopoverStationAdapter. My suspicion is that the click handler finds the train by position in a list the activity holds, such as the original unsorted result, rather than in the data the adapter currently displays. Once sorting reorders what the adapter shows, the two lists disagree and the dialog queries the wrong train. The existing tests never sort before opening the dialog, so nothing catches this.

The fix belongs where the row click resolves its train. It should read the item from the adapter's current getData() at the clicked position instead of keeping a second list in sync after every sort or filter. Keeping lists in sync is fragile, because every new sort or filter path would have to remember to do it. I'll check the other row-level actions too, such as seat taps that build the reserve intent, to see whether they resolve trains the same way and need the same treatment.

The test should drive the real flow. It launches TicketListActivity, waits until more than one train is listed, and applies the departure-time sort. It then captures the adapter's first item after sorting and taps that row's time view. Next it waits for a dialog containing img_close. Finally it scans the stop list for the station whose name equals the train's from_station_name. The comparison uses from_time.substring(11), because the list entry probably carries a date prefix and the stop entry only the clock time. The wait for more than one item matters, since with a single train a sort cannot reorder anything and the bug stays hidden.

If the boarding station is missing from the stops, boarding stays null and the assertion fails. That is the right outcome, because it also means the stops belong to a different train.